Decoding a scope start/end value does not return the range it was encoded from. Encoding start 100 and end 103 decodes to an end of 104, one past the real end, so scope ranges read from the forward index are off by one. The round trip should give back 100 to 103.

Today `decodeScopeStartEnd` puts the arithmetic-shifted upper bits into info[1] as the start. It sets info[2] to the start plus the low four bits. The doc comment's example, 1604, gives start 100 and end 104. `encodeScopeStartEnd(0, 100, 103)` probably produces that same 1604, which means the low nibble holds an inclusive count (end − start + 1) and not an offset. The decoder treats it as an offset, so every end comes out one too high.

I could change the encoder to store end − start instead. But values that are already encoded probably sit in built indexes, and changing the format would make them unreadable. So I will fix only the decode by subtracting one, and update the comment to say 103. The start and the signed shift stay as they are. A low nibble of zero would now decode to an end of start − 1. That probably never happens if the encoder always stores a count of at least one, but it still needs a look. Callers that read info[2] may have added their own −1 to make up for the old behaviour, and those need checking too. A new test should encode 100..103 and assert that decoding returns start 100 and end 103.